The high-score table fields have misleading names. Rows hold a label and a score, but the fields are called secondaryTexts and primaryTexts, and the integer array is called a "text". This makes the save/load code hard to read and easy to get wrong. The names should say what the fields hold.

SaveData reads and writes the two record tables. For each table and each of the Records.ROWS rows, it stores a UTF label and then an int score. The label is read into Records.secondaryTexts only when it is non-empty, and the score goes into Records.primaryTexts. The names mislead: "primaryTexts" holds ints, and neither name says it holds a label or a score. Records already documents the tables as row labels plus scores, best first, so labels and scores are the obvious names. I rename the fields in Records itself rather than wrap them in accessors. That keeps every caller a direct array access, and the change stays a pure rename.

The on-disk format has to stay the same. Order matters: writeUTF, then writeInt per row, read back in the same order. The empty-label skip on load stays as well. A round-trip test should write the defaults from reset(), "---" and 0, plus a filled table, reload them, and compare both tables entry by entry. Any other users of the old field names still need a look, probably the score display code.